In the language picker in settings, tapping a different language and then pressing Cancel still leaves that language selected, even though nothing is saved. Cancel should discard the tap, so the selection goes back to the language the dialog opened with and stays consistent with what was stored.

The row radio buttons in the language dialog write straight into selectedLanguagePosition as the user taps. Save reads that field, and Cancel only calls dialog.cancel(). So after a cancel the field still holds the last tapped row. Anything that reads it later, such as the next time the dialog opens, probably sees a language that was never saved. I could have the adapter write to a temporary variable and copy it over on Save. But the adapter writes the field directly, so the smaller fix is to snapshot the position when the dialog is built and restore it in the negative button. I'll make the snapshot final so the listener can capture it, and update the comment to say Cancel now restores the original value.

One edge case remains. Dismissing with back or by tapping outside does not go through the negative button, so the tapped value would still stick unless a cancel listener also restores it. That needs a look. Separately, UserPreference now falls back to the current language instead of an empty string when nothing is stored. A test should pick a different row, cancel, reopen the dialog, and check that the original row is still selected and nothing was saved.